Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView), (EditText) or (ImageView). Now that findViewById is generic, these casts are redundant: they clutter the code, trigger IDE warnings and sometimes keep imports alive for no reason. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ChatGlobalActivity the setup code casts the rv_mensagens lookup to RecyclerView and casts bt_enviar to ImageView only to call setOnClickListener. In onClick it casts tb_mensagem to EditText. With the generic findViewById, the target type is inferred from the assignment, so the RecyclerView and EditText casts add nothing. The ImageView cast is worse than redundant, because setOnClickListener is defined on View. The call works on the plain return value, so neither a cast nor a type witness is needed. Once that cast is gone, nothing else in this file seems to use ImageView, so its import can go. I should still confirm that before deleting it.

The same cleanup runs through ChatActivity, Usuarios_tab_Fragment, CompletarPerfilActivity and both ranking fragments. In those files the casts on mView.findViewById and getActivity().findViewById drop out too, and ImageView stays imported wherever a variable is still declared with that type. Inference only helps when the declared type matches the real view in the layout. A wrong type still fails at runtime, just as the old cast did, so nothing changes there. No new test is needed. What matters is that the project still compiles against a compileSdk that has the generic findViewById, and that sending a message still works in both chat screens.